During the serve setup, pressing 7, 8 or 9 sometimes behaves inconsistently. A second press right as the toss times out, or while the opponent is stopping its own power bar, can leave the two players' serve states out of step. The result is a serve that is dropped, doubled or started from the wrong state. Key handling and the per-frame serve logic both change the same serve state, and nothing keeps them apart. Pressing a serve key should always give one clean outcome: the toss starts, or the serve is taken, or nothing happens.

In `run`, screen 4 handles the serve setup. Each frame, the game thread loops over both players and switches on `actionState`. It increments `actionFrame` and moves the players within their lanes. It also restarts or changes actions through `setPlayerAction` and `setHumanIdle`. For the human in state 3, it drops the toss back to state 2 once `actionFrame` reaches `actionDurations[0][3]`. For the opponent in state 3, it calls `setServeStates(5)` and `setScreen(5)` when its frame equals `powerBarLimits[rankIndex[1]]`. At the same time, `keyPressed` runs on the UI thread. It reads `actionState[0]`: in state 2 a 7/8/9 press calls `setPlayerAction(0,3)`, and in state 3 it calls `setServeStates(5)` and `setScreen(5)`, then breaks.

The problem is that these two threads read and write the same fields with no coordination. The key handler can see state 3 just as the game thread resets the human to state 2. It then serves from a state that no longer holds, or its `setPlayerAction(0,3)` lands partway through a frame step. The opponent's bar stop and the human's serve can also both fire `setServeStates(5)`/`setScreen(5)` in the same instant. Each side makes a check and then acts on it, and those two steps need to be atomic with respect to each other.

My plan is to use the canvas itself as the monitor. I will wrap the whole per-player loop in the screen-4 branch in `synchronized(this)`, and do the same for the serve-key check in `keyPressed`. That way a key press sees a fully stepped frame, and a frame never sees a half-applied key press. Another option is to queue the key press and let the game thread apply it on its next tick. That would move the serve decision by up to a frame, and the comment ties serve strength to the bar's last painted frame, so I would rather not shift the timing. Marking the arrays volatile would not help, because the problem is the compound check-then-act, not the visibility of single fields.

The lock scope matters. In `keyPressed` I only need to cover the state 2 / state 3 branch. The lateral movement handling that follows can stay outside. The `break` inside the state-3 branch now leaves from within the synchronized block. Java releases the monitor on that exit, so it is fine. Because monitors are re-entrant, any nested synchronized call on `this` from `setPlayerAction`, `setHumanIdle`, `setServeStates` or `setScreen` is also fine. I still need to check whether `paint` or `serviceRepaints` takes the same lock anywhere, and whether any of those helpers blocks. Either of those would stall the game thread or the UI thread while the lock is held.

Apart from the indentation inside the lock, the frame logic stays exactly as it is. The lane bounds, the step sizes of 1000 divided by the durations, the opponent walking to `opponentTargetPos`, and the rank-based bar stop are all unchanged. Other screens are left unlocked for now. They have the same general exposure, but this report is about the serve.

A test should press the serve key on the exact frame where the human's toss reaches its duration. It should confirm that the outcome is either a serve or a return to state 2, never a mix. A second test should time a human press against the opponent's bar-stop frame and check that `setScreen(5)` effectively happens once. Finally, repeated key presses while the game loop runs should produce no deadlock and no visible change in movement or animation timing.